The event-aggregation code no longer matches the containers and field names that the rest of the project now uses. The per-event-type aggregates, their backing key-to-timestamps maps, the stored-timestamp counter and the segmentation controller's bookkeeping maps have all been reshaped or renamed elsewhere. Until the aggregation task is brought in line, it no longer compiles against them. Behaviour must stay exactly as it is. Aggregates are created once per event type and reused across runs, timestamps keep accumulating per key, the total count stays correct, and logging is still throttled on the monotonic clock.

The aggregation task has two branches. In the first, when no aggregate exists for an event type, it builds an empty map holder and a BufferedState, checks that the holder is empty, and publishes the state into `aggregates`. After that it looks the state up, fetches the collection for `faceKey`, and either creates a new list or appends to the existing collection. It bumps the running count only when a timestamp is actually stored. The segmentation branch does the same thing for `AGGREGATED_ON_DEVICE_SEGMENTATION`, using a separate aggregate type and the controller's aggregate and last-log maps. Each branch then calls `shouldLog` with `SystemClock.elapsedRealtime()`, records the time and schedules a runnable.

These types have been reshaped around this file. The iterator infrastructure (`MapIterator`, `ArrayElementAccessor`) now works over `HashMap2` and reads its `size` and `modCount`. `AbstractEntryMap` already treats BufferedState's backing map as `transientSession` and builds its key-set view from it. So BufferedState's map is now a `HashMap2` in `transientSession`. Its counter is reached as `cachedFlags`, and I will keep the comment saying it counts every stored timestamp across all keys. The segmentation aggregate is now an `ArrayHolder(3)` whose `holder` field is a `BackingMap`. The controller exposes its aggregates as `pending` and its throttle timestamps as `lastLogged`. This task is the main producer for all of them, so it must follow.

I will retype and rename in place rather than add adapters or casts back to the old holder. The new names are what the iterator and view code expect. A wrapper would leave two views of the same storage, and `MapIterator` compares `modCount` on the map it was given, so a second layer could break its fail-fast check. A straight substitution keeps the existing control flow as it is: the emptiness guard before publishing, create-once-then-reuse, and counting only when `add` returns true.

The edge cases I care about are unchanged but worth keeping. A freshly built `HashMap2` or `BackingMap` must still pass the `isEmpty` guard, or the task aborts before publishing. A repeat timestamp that `collection.add` rejects must not bump `cachedFlags`. The first timestamp for a key must go through the new-list path. In the segmentation branch, a `(ArrayHolder)` cast on `pending.get` would fail if anything else still stores the old aggregate type under that key, so every writer to `pending` needs a look.

Other callers of the segmentation controller's renamed maps, and of BufferedState's counter, probably change alongside this and need checking. That includes whatever reads `lastLogged` inside `shouldLog` and whatever drains `pending`. A test should run the task twice for the same event type and confirm that the aggregate is reused and the per-key timestamps accumulate. It should check that `cachedFlags` equals the number of stored timestamps and that iterating the resulting map yields every key. For segmentation, it should confirm that one aggregate is created under the unknown event type and that `lastLogged` is updated only when `shouldLog` returns true.